In the politics list screen, two things go wrong. Tapping an item crashes the screen when no category has been set for it. When a reload comes back empty, the old entries stay visible in the list. Tapping should always open the item's detail page, using the category's id and source path only when a category exists. An empty result should leave the list empty.

The click handler dereferences menuItem in two places. It copies menuItem.getId() into brokeItem through setBrand_id, and it builds the pageSource extra as menuItem.getPageSource() plus "/" plus the title. The existing comment already notes that this needs a non-null menuItem, but nothing guarantees one. Probably some way of opening this content (the isMyBroke path, perhaps) leaves it unset, so the tap throws a NullPointerException. I could add an early return, but that would leave the item dead to taps. Instead I guard each use. The brand id is set only when menuItem is present, and pageSource falls back to just the title, with no leading slash.

In the load callback, a non-empty result appends to listAdapter, but the empty branch never clears it. I clear the adapter at the start of that branch, before the existing banner-visibility check picks between showing content and the empty view. I should still check whether pagination ever reaches this branch, since clearing there would wipe earlier pages. Tests should cover a tap with a null menuItem, checking the extras (pageSource equals the title), and an empty reload after a populated one, checking the adapter is empty.